The certificate info screen misbehaves around photo uploads. If the server returns a non-200 code or malformed JSON, the progress dialog never closes and the user gets no message. A cert that comes back with only one attached photo crashes the screen when it loads. Uploading the first photo can put it in the wrong slot of the file list. When preparing the upload file fails, the screen carries on anyway. After a cert is saved, the screen still treats itself as being edited. Each case should fail cleanly with clear feedback, and the screen should end in the right state.

In resetViewData, when the cert's file list is non-empty, the code reads photos.get(0) for the ID photo and photos.get(1) for the hand-held photo with no size check. A cert with a single file therefore throws an index exception. I'll guard the second read with photos.size() > 1 and leave uploadFilePhotoHold_id and img_add_photo_hold alone otherwise. Near the top, when building uploadFile from a path throws, the catch only prints the stack trace. Execution then falls through to uploadFile.getAbsolutePath() with a null or stale file. Returning from the catch stops that.

The upload callback parses the response and only acts when code equals "200". In that branch it records the id, shows the success toast and dismisses the dialog. Any other code, or a JSONException, leaves the dialog open and says nothing. I'll return at the end of the success branch so that everything after it counts as the failure path. That path posts to handler to dismiss the dialog and show a one-button "文件上传失败!" dialog. I use handler.post because the failure path may run off the UI thread, though that still needs a look. Doing it this way covers both the bad-code case and the parse-error case in one place, without duplicating the dialog code inside the catch.

For PHOTO_TYPE_PHOTO, the code currently assigns uploadFilePhoto_id first and then replaces index 0 whenever the list is non-empty. If the only entry is a hold photo, that overwrites it. I'll make the replace decision depend on whether a photo id already existed, checked with TextUtils.isEmpty before reassigning it. Otherwise I insert at index 0. Only after that do I update uploadFilePhoto_id and cert.setPhoto. The hold branch also needs a look to see whether it keeps positions consistent. In the save-success callback I'll set isEdit = false after resetViewData so the screen leaves edit mode.

Tests should cover these cases:
- loading a cert with exactly one file, with no crash and the hold image untouched
- uploading an ID photo when only a hold photo exists, which should end up at index 0
- replacing an existing ID photo, which should replace it rather than add a new entry
- a non-200 response and an unparseable response, which should each close the dialog and show the failure dialog
- isEdit being false after a successful save